On the setup dashboard, tapping "Company Setup" opens the management screen on the wrong tab. "Shop Setup", "User Setup" and "Role Setup" do the same: each lands one tab past the one it names. The "continue setup" action has the same problem when it sends the user to the first missing step. A new user following the dashboard then ends up on the wrong form. Each entry should open its own tab.

SetupDashboardActivity starts ManagementActivity with a "tab" extra. Today it passes 1 for Company, 2 for Shop, 3 for User and 4 for Role in the card click handler, and the same 1, 2 and 3 for Company, Shop and User in continueSetup. Since the user always lands one tab too far, ManagementActivity probably reads the extra as a zero-based page index with Company first, so these numbers are off by one. Role at 4 may point past the last page or to an unrelated one. That still needs a look in ManagementActivity.

I could have ManagementActivity subtract one from the extra. I would rather change the values the dashboard sends to 0, 1, 2 and 3. Other callers may already send zero-based indices, and shifting them on the receiving side would break those callers. The comment in the click handler already says these numbers must match the ones in continueSetup, so I fix both places together. I leave the "System Configuration" branch alone, since it does not send a tab number. It is also worth checking whether anything else in the project sends "tab" to ManagementActivity with the old numbering.

A test should open the dashboard, tap each of the four cards and check that the selected page is the matching management fragment, for example CompanyManagementFragment for Company and ShopManagementFragment for Shop. It should also drive continueSetup with each missing step and check it lands on the matching page.